The recycler code refers to the same view-holder concept under several names. The holder-record bookkeeping in Wrapper takes a Holder, while the item animation dispatch casts removed items to an ItemHolder. Having two names for one thing makes signatures hard to match up and casts easy to get wrong. Please settle on one view-holder type across the recycler package and its callers, so the bookkeeping and animation code agree on what they pass around.

Today Wrapper keys its SimpleMap of HolderRecord entries by a Holder. Its methods addPostCallback, consumeCallback, clearPreLayout and removeCallbacks all take a Holder. DispatchRunnable, by contrast, treats removal items as ItemHolder and reads their itemView. I want one type, AppViewHolder, imported from recycler and used in all of these places. The records map and the LongSparseMap of old holders keep matching by identity, as the comment on removeCallbacks says, so only the declared parameter type moves. The bodies stay as they are.

I could add a bridging supertype or keep aliases for the old names, but that keeps the split alive. A straight rename of the imports and signatures is smaller and leaves one name to search for. The risk is at the other end. Every caller that passes a Holder or ItemHolder, and every cast in the animator and elsewhere in the package, probably has to move at the same time, or the build breaks. I still need to check the callers not covered here, and whatever declares the class itself. For tests, I'd pin down that addPostCallback followed by consumeCallback with flag 8 returns the stored info, and that it returns null for an unknown holder or an unset bit. I'd also check that removeCallbacks still removes only the first match found.